The event picker offers no way to record a mastitis test or a weighing. Users need a "60 - Test de mastitis" event for cows, with four quarter results. They also need a "70 - Pesada" event with a weight, and it must be available on the calves screen too.

Today CattleRecords.loadEvents returns the catalogue from "10 - Inseminación" through "50 - Condición corporal". When user.screen is "Crias" it narrows that to the calf-relevant entries, vaccination and body condition. The test file pins both lists exactly, so adding events changes its expectations. Weighing makes sense for calves, so "70 - Pesada" belongs in the Crias list as well. Mastitis testing is a dairy-cow event, so "60 - Test de mastitis" stays out of the Crias list. I keep "Seleccione Evento" as the first entry and keep the numeric order.

The loader probably reads its entries from a catalogue, so adding the new types there is the natural route. The alternative, special-casing them in the form, would split event definitions. I still need to check how the screen filter decides which event codes calves get.

The CalfTest adapter expectation changes the same way. CreateEventTest gains a save test. It checks that mastitis saves its four spinner positions into Dato1 through Dato4 under TipoEvento 17, and that a weight entered in RPDato saves to Dato1 under TipoEvento 11.